ExchangeableCouponSummary is hard to read in two places. Its hashCode builds the hash in a local variable named couponId, which shadows the field of the same name, so the reader cannot easily tell the id from the running hash. Its static initializer also goes through a raw Creator variable and an unchecked cast. The class should read clearly, with no change in behaviour.

Today hashCode declares a local int called couponId, seeds it with Long.hashCode(this.couponId), then reassigns it through repeated DialogType.combine calls over startAt, endAt, couponName and couponDiscount before adding imageUrl's hash. It computes the right value, but reusing the field's name for the accumulator is confusing. I'll rename the local to hash and keep the exact order and the same multipliers, so every hash value stays identical. That matters because equal objects must still hash equally, and any stored expectations stay valid. The static block assigns a raw Parcelable.Creator to a temporary and then casts it to Parcelable.Creator<ExchangeableCouponSummary>. I can assign new ExchangeableCouponSummaryCreator() straight to CREATOR. The cast existed because of the raw type, so I still need to check how the creator class is declared before I drop it.

CouponSummary, FreeAreaItem, Banner and BannerGroup use terse local names such as n rather than a shadowing name, and get a similar tidy-up alongside. A test should check that hashCode returns the same value as before for a fixed instance. It should also check that a parcel round trip through CREATOR still yields an equal object.